The index list adapter's row-counting and position-mapping code uses variable names built around "ad" (adCount, adPosition, adDataPosition). None of these values has anything to do with advertisements. They hold the number of video rows, the position of a section's first row, and the position of a section's header. The misleading names make this already fiddly position arithmetic harder to read and review. Anyone new to it is likely to assume ads are being interleaved. Please give these locals names that match what they hold, with no change in behaviour.

The adapter lays out a banner followed by sections. Each section is a header plus rows. When getIdentify() is 1, every video in the section gets its own row. Otherwise videos are paired two per row, rounded up. countRows sums those row counts into a local called adCount and then adds one header per section. The position-building code records each header position into positionTypes. It then fills multiRowPositions or singleRowPositions starting from a local called adPosition, which is position + 1. findVideos walks the sections and keeps a running adDataPosition. That value starts at 1, right after the banner, and advances by the previous section's header plus its rows.

None of these variables is about ads. The comment above adDataPosition already says it is the adapter position of section i's header. So the name contradicts the comment sitting right above it. adPosition is always the slot just below a header, which is the first row of that section. adCount accumulates rows, not ads. The names probably date from a time the list held something else. Whatever the reason, they now mislead anyone reading arithmetic that is easy to get wrong, such as the position - 2 - i check and the (position - headerPosition - 1) * 2 pair index.

I will rename them to what they mean: rowCount in countRows, firstRowPosition in the three places that seed the row-position lists, and headerPosition in findVideos. The existing comments about header positions then read naturally, including the worked example with a header at 1. I considered going further. Other odd names are nearby, such as VideoDataList starting with a capital letter and the `0 + videoDataList.size()` expression. The `indexData` loop variable also shadows the field, and the identify-1 and paired branches are partly duplicated. Tidying those would widen the change and raise the chance of a slip in logic that is position-sensitive. I am keeping this to a pure rename of the ad-named locals so it stays trivially reviewable.

The edge cases concern the rename itself. Every use of each local must be changed together. In findVideos that means the accumulation in both branches, the `position > headerPosition` guard, and both index calculations. A missed use would either fail to compile or, worse, bind to some other same-named identifier if one exists. In countRows, the loop variable `indexData` shadows the field, but I am not touching that. The final `rows = rowCount + headerCount` must pick up the new name. These are all method-local, so nothing outside this file depends on them. Nothing else in the project needs to change, though a quick search for other "ad" names in this adapter is worth doing to be sure none are real.

No behaviour should change. Null rows are still skipped in counting. Odd-sized paired sections still round up. The identify-1 sections still map one video per row.

A test, if one is added, should pin the existing mapping. Take a banner and a paired section of three videos followed by an identify-1 section of two. Check that countRows gives headers plus rows. Check that the header and row positions land where expected. Check that findVideos returns the right pair, or the single trailing video, for each row position. That confirms the rename left the arithmetic untouched.